The manual ADB setup coroutine catches every Throwable. That includes coroutine cancellation, so when its scope is cancelled the setup is treated as failed. It logs a warning, runs the error path and tells the user ADB is not ready. Cancellation should propagate normally instead, so a torn-down screen or job stops cleanly without a spurious failure.

In AdbManualSetupCoroutine, the body calls context.prepare(false) inside a try that catches Throwable. On any exception the handler logs "SelfAdb" at warn level, runs the setup sequence with errors ignored and reports that ADB is not ready. Setup is not marked done. CancellationException is a Throwable, so a cancelled scope lands in that same branch. It then does more work and shows a prompt after the caller has already gone away, and structured concurrency never sees the cancellation.

I am keeping the broad catch, because real failures still need that handling, and adding a check at the top of the handler that rethrows when the throwable is a CancellationException. That avoids reordering catch clauses and matches the same guard going into the auto-setup path, the diagnostics loader and the uninstall picker. A test should cancel the scope during prepare and assert that cancellation propagates with no warning logged and no "not ready" prompt. A normal exception should still take the existing failure path.